When the about page of AboutFZBActivity fails to load, for example with no network or an unresolved host, the error toast appears, but the loading layout then switches to the success state. The user ends up looking at an empty or broken page with no failure view. A failed load should keep showing the failure state until a new load starts.

Right now SimpleWebViewClient sets the layout to loading in onPageStarted and to loading_failed in onReceivedError. It sets loading_success in onPageFinished with no check. The WebView still calls onPageFinished after an error, so the success status always wins and hides the failure. I plan to keep a per-client flag. onReceivedError sets it, onPageStarted clears it, and onPageFinished only marks success when it is clear. Clearing it in onPageStarted matters because shouldOverrideUrlLoading calls view.loadUrl, and a reload or a followed link needs a fresh chance to succeed. I considered checking the current status of mLoadingLayout instead, but that ties the client to how the layout keeps its state. An explicit flag is easier to follow.

WapPayWebViewActivity and LoadWebViewActivity each have the same SimpleWebViewClient, so they get the same fix. A test should drive onPageStarted, then onReceivedError, then onPageFinished, and assert that the failure view is still visible. LoadWebViewActivity will get a test like that, and a similar one for this activity would help.